When a buyer picks a delivery address from the address list opened on the purchase screen, the choice never reaches the purchase screen, because the list is opened as a plain screen. Selection mode should return the chosen address to the screen that asked for it. Management mode should keep working as it does now.

Right now `ShouhuodizhiActivity.open(s)` puts `s` into the bundle as "type" and always calls `ActivityUtils.startActivity`. Per the doc comment, a non-empty `s` means selection mode and "" means management. Because it is a plain start, no request code is set and there is no caller to receive a result. GoumaiActivity expects the chosen address as request 10, so whatever this screen sends back in selection mode is lost.

I'll branch on `TextUtils.isEmpty(s)`. An empty value keeps the plain start. A non-empty value uses `ActivityUtils.startActivityForResult` with `ActivityUtils.getTopActivity()` as the caller and request code 10. I'd rather keep the single static `open(String)` than add a separate method that takes an Activity, so existing call sites still compile. The catch is that the top activity has to be the screen that is asking, probably GoumaiActivity. I need to check that it is not null or finishing at call time. I also need to check that the selection code sets a result and finishes, and that GoumaiActivity's `onActivityResult` handles 10. A test should check that selection mode delivers request 10 to the caller and management mode does not.